When the security relay's channel isn't configured, handleAlarm still goes ahead once the subnet and device ids are stored. It then tries to use an empty channel value and fails. An alarm should do nothing until the subnet id, device id and channel are all stored.

Right now handleAlarm reads the stored relay settings inside its io block. It returns early only when rDeviceId or rSubnetId is empty. After that it converts those values with toInt. rChannel gets no such check, so an empty channel passes the guard. The later conversion or send probably then throws or sends a command to no valid channel. The KDoc also promises only the subnet and device id checks, which matches the current behaviour but not what users expect.

The fix is one more early return@io when rChannel is empty, placed next to the other two checks so nothing is parsed or sent. I'm keeping the same style rather than adding a validation helper, because the existing guards are simple and local. I'll update the KDoc to mention the channel. A whitespace-only or non-numeric channel would still get through, as the other ids do today. A test should confirm that a missing channel causes no relay command and no scheduled alarm.